The zip download path in APIManagerVDA wraps the ZipInputStream in an org.xml.sax.InputSource and then immediately unwraps it with getByteStream(). That pulls in a SAX dependency for no reason and makes the stream handling harder to follow. It should read the zip entries directly, with the same behaviour, as part of a wider cleanup of redundant code.

Right now the download branch builds a ZipInputStream over two nested CountingInputStreams. It then creates an InputSource around that ZipInputStream and passes is.getByteStream() into a BufferedInputStream. getByteStream() just returns the stream it was given, so input is already a buffered view of zipIn. The existing comment says as much. The InputSource adds nothing: no parsing happens through it, and it exists only to be unwrapped. I'll pass zipIn straight to the BufferedInputStream, delete the null-initialised `is` local, drop the org.xml.sax.InputSource import, and shorten the comment to match.

Behaviour should stay the same. Each inner read loop still ends when the current zip entry is exhausted, and the Content-Length and counting logic isn't touched. This is in line with the small no-op cleanups going into other classes at the same time. A test should download a multi-entry zip and check that every entry is extracted in full, and that progress still comes from the counting stream.